The Product field named duration actually holds a price: points when type is 1, yuan otherwise. Its name and comment wrongly claim it is an exchange time, which misleads anyone reading the price list, payment view or VIP purchase code. The field should be named and documented as the price it really is.

Product stores the amount in a field called duration. Its comment says it is the exchange time for point redemptions. Every reader uses it as a price. The price list formats it as "￥%d" or "%d积分". PayView compares the user's score against it and shows "总价 ￥%d". VipBuyingActivity uses it to tell week from month: 10 in startPayment and 3000 in exchangeScore. So the name is simply wrong. I'll rename it to price and rewrite the comment to say it is points for point exchange and yuan otherwise. The constructor parameter gets renamed too. The argument order stays id, name, description, price, type, and the Javadoc keeps its warning that description comes before price.

Since the field is public, every product.duration reference has to move to product.price. That means the price list adapter, PayView and its doc comment, and VipBuyingActivity's comments and conditions. Anything else that builds Products or reads the field still needs a look. Behaviour shouldn't change at all: the same value flows through, and only the name differs. It's worth a check that the comparisons against 10 and 3000 still read the same field after the rename.